The test classes each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. The copies drift apart in style and visibility. Tests should share one lookup so it behaves the same everywhere and is maintained once.

BridgePageTest defines a static find(View, Class) that checks whether the view itself is an instance of the type. If it is not, it walks a ViewGroup's children depth-first and returns the first match, or null. MediaViewerTest, SplashTest, ShopTestBase and MarketTestBase hold near-identical copies. One copy uses a pattern-matching instanceof, one uses fully qualified names, two are private, and one casts inline. All of these test classes extend AppTestBase, so that is the natural home. A separate utility class would mean new imports at every call site, while an inherited method lets existing calls like shown() keep compiling unchanged.

I'll put one protected static find in AppTestBase with the same semantics. The root itself is included, and the search is depth-first, returns the first match and gives null when nothing matches. Then I'll delete each local copy. Here that also leaves the ViewGroup import unused, so it goes. Visibility needs care. The package-private and private copies are replaced by an inherited protected one, and static calls from subclasses still resolve. The existing tests that go through shown() and find() are the check that behaviour is unchanged.